The chat test's check of pull-to-refresh does not cover the messages list once it is already on screen. It should prove that the older page appears in rows that are already laid out, not only in the adapter's item count, so that the user-visible behaviour is tested.

In ChatTest, the pull-down step gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. After idling, it asserts the adapter holds 12 items and then calls assertRows(rv, 1) on the existing rv. That assertion probably reads whatever rows were bound before the refresh, or it may see nothing new at all. So it does not pin down that the older messages show up in the list the user sees. The real case is a list that is already displayed when the page gets prepended.

I will call the existing layout helper on R.id.messages_list before triggering the refresh, so the list starts out laid out. After idling, I will lay it out again and pass that result to assertRows(…, 1). The count check on rv stays as it is. The following refresh-with-nothing-older steps are untouched. The comment will say that -A01 and -A02 must also appear in rows that were already laid out.